The flag in the interval A/B manager is named `requesting`, but it is only set after a response parses and never while a request is in flight. Its name and comment misdescribe its behaviour, so readers misunderstand when `fetchIntervalAb` skips. Make the name and comments match.

Today `fetchIntervalAb` returns early when `requesting` is true. That flag only becomes true in `onIntervalAbResponse`, after `respVideoShowAb` is non-null, and the error handler sets it to false. So it means "the A/B value has loaded", not "a request is in flight". The field's doc comment already says it is set only after a response parses, but the inline comment in `fetchIntervalAb` says it skips "while requesting". Anyone reading that would expect it to guard against duplicate concurrent calls, which it does not.

I'm renaming the field to `abLoaded` and rewording the inline comment to "once abLoaded is true". The set points and their behaviour stay exactly the same. I'm not adding real in-flight de-duplication here, because that would change behaviour and this is meant to be a clarity fix only. Since the field is private, other references are probably confined to this class, but I'll still search the project to be sure. A test should check three things: a second fetch after a successful parse does nothing, a fetch after an error or a null `respVideoShowAb` still sends a request, and behaviour is unchanged from before the rename.